When someone starts an update by hand from a tile and the app lacks permission to install unknown apps, the flow goes to the "Installation erlauben" dialog and on to the Settings screen. After the user grants the permission there and comes back, nothing happens: the installer never opens. The automatic update path continues after Settings, but the manual one gets stuck at that point. A manual update should pick up where it stopped once the user returns with the permission granted, and open the installer so the update can finish without starting over.

Right now the application class keeps one shared client. It is created in onCreate, attached to each resumed activity, and its resume() runs on every activity resume. That resume step is probably where the client checks again whether installs are allowed and carries on with a pending install. checkNow builds a separate client with manual set to true, attaches it to the activity and calls check(), but it keeps no reference to that client afterwards. So when the user returns from the Settings screen for unknown app sources, only the shared client is resumed. The manual client that was waiting for the permission is never told, and its install stalls.

The simplest fix is for the application to remember the most recent manual client in a field, assigned right after checkNow starts it, and to call its resume() next to the shared client's in the resume callback. I keep only the latest one and do not build a list. Only one manual prompt is really active at a time, and a newer checkNow replaces the older client anyway. I also leave the shared client alone rather than routing manual checks through it, because the two are kept separate on purpose and manual mode changes how the shared client behaves. One thing still needs a look: if resume() on a finished or detached manual client can do harm, UpdateClient should probably do nothing in that case. The class comment should also say that the manual client is resumed along with the shared one.

The test needs to cover the whole path. It installs the app with a signature, registers matching archive info for the two download files, update.part and update.apk, dismisses the app's own update dialog and calls checkNow for the package. Then it accepts the update, waits for the "Installation erlauben" dialog, accepts that and checks that ACTION_MANAGE_UNKNOWN_APP_SOURCES was started. Finally it grants the install permission, pauses and resumes the activity, and checks that an ACTION_VIEW intent opens the installer.